The message plugin's server action class, ServerMessageAction, still depends on the old locations of the response callback and the plugin action base class. It also calls NumberUtil.toInt for its numeric arguments. Elsewhere in the app these have been consolidated: a single ResponseCallback type, a shared BaseAction, and one integer-parsing entry point on NumberUtil, parseInt, which takes a default. This class needs to compile against the consolidated APIs and behave exactly as before. That covers paging validation and the default status of 1.

ServerMessageAction currently imports ResponseCallback from app.base.callback and extends a BaseAction from app.message.base. Across the codebase, callbacks are being unified on app.core.callback.ResponseCallback and plugin actions on com.mobile.plugin.BaseAction. Other callers, such as OpenPageAction and NotificationSettingPresenter, are moving the same way. If this class is left behind, it either stops compiling or hands a callback of the wrong type to code expecting the shared one. The fix is mostly a matter of pointing imports at the new packages. I still need to check that the new BaseAction offers the checkNotNull and dataError helpers this class relies on, with the same signatures.

The other part is the parsing calls. The class turns pageSize and currentPageIndex into ints with NumberUtil.toInt and a default of 0. The guard "currentIndex < 1 || size < 1" then sends anything missing, non-numeric or zero to dataError. Status values default to 1 in getHistoryMessagesByStatus and in the two set-status methods. Other callers are being moved to NumberUtil.parseInt(value, default), for example in OpenPageAction where parseIntOrDefault becomes parseInt. I'll use the same two-argument form here rather than keep toInt around. This assumes parseInt with a default behaves as toInt did: it returns the default for null or unparseable input and the parsed value otherwise. I'll confirm that in NumberUtil, because any difference would silently change paging validation or the default status.

The edge cases to keep are the existing comments' promises. "abc" and "0" must still reach dataError for paging. A negative value must still be rejected by the "< 1" check. A null or garbage status must still become 1. Status is deliberately not null-checked, so parseInt must tolerate null without throwing. The typeId and messageGuid null checks stay as they are.

Tests should drive the paging methods with "abc", "0", an empty value and a valid "1", and assert that the first three trigger dataError and the last reaches the repository. For setStatusByMessageGuid and setStatusByTypeId, the tests should pass null and a non-numeric status and assert that the repository receives 1.